The Format menu's color and justify actions still reach the current sheet through the status bar's selection-model accessors, and that route is being retired as the sheet API is reorganised. Cell Color, Text Color and the Left, Center and Right Justify items need to keep working. They should act directly on the sheet window that has focus: read its selected ranges and active cell, preset the color dialogs from that cell's colors, and paint or justify the selection. Users must see no change in behaviour.

Today every action in the format menu starts from BudgetAppState.getInstance().getStatusBar().getSelectionModel(). From that object it reads the selected ranges and the active cell, and it gets and sets cell and text colors. The justify items pass the same object to SheetFrame.justifyCells with an alignment code of 2, 0 or 4. The dialog-opening actions check for a non-null, non-empty array of ranges. For a single selected cell they preset the chooser from that cell's color, defaulting to white for background and black for text. For a multi-cell selection they walk each range row by row and column by column. The apply actions loop over the ranges and paint each one corner to corner, from getStart() to getEnd().

The need comes from the wider reorganisation. Selection, colors and the active cell are moving off the selection model and onto the focused sheet frame. The other classes are renamed in the same sweep, for example SelectionUtil to CellClipboard and getCaption to getCaptionText. Once the old accessors go, this menu no longer compiles. The mapping is mechanical. getSelectedRanges becomes the frame's getSelectedRows, which still yields CellRange2[]. setCellColor and setTextColor become setRangeBackground and setRangeForeground with the same (startRow, startCol, endRow, endCol, color) arguments. getCellColor and getTextColor become getCellBackground and getCellForeground. The active cell now comes from the frame's table through getFocusedFrame().getTable().getActiveCell().

I could keep getSelectionModel as a thin adapter that forwards to the focused frame. That would leave this file untouched, but it would keep alive exactly the indirection the rest of the code is dropping. The neighbouring files are changed outright instead of shimmed, so calling the frame directly is the consistent choice. It also keeps one obvious source of truth for which sheet a format action touches.

Behaviour has to stay identical. The null and empty checks before opening the dialogs stay. The white and black defaults for a cell with no color stay. The justify codes 2, 0 and 4 stay. The setModified(true) call on the navigation state's model after each change stays, and so does the per-range loop in the apply actions. The apply actions still index ranges.length without a null check, as they do now. If getSelectedRows can return null, that path behaves no differently after the switch. I also need to confirm that getActiveCell on the frame's table returns the same row and column semantics as the old selection model. If it does not, the single-cell preset would quietly read the wrong cell.

Other code has to follow. SheetFrame.justifyCells must now accept the focused-frame type rather than the selection model, and I still need to check its signature and its other callers. Any remaining callers of the old color accessors elsewhere must be moved as well. The status bar must expose getFocusedFrame, and it must be non-null whenever these menu items are enabled. I still need to check where the items are enabled to confirm that.

Tests should cover several cases. With one cell selected, opening Cell Color or Text Color presets the chooser from that cell, or falls back to white or black when the cell has no color. With several ranges selected, applying a color calls the range setter once per range with that range's start and end coordinates. Each justify item passes its own code to justifyCells. After every action the model is marked modified. A test with an empty selection should confirm that no dialog opens.